The app builds date strings for the server and for local storage with SimpleDateFormat using the device's default locale. On devices set to locales with non-Latin digits, today's date can come out in those digits and the server may not recognize it. Dates should always use plain ASCII digits.

In ViewReportFragment, the default path takes today's Calendar and formats it as yyyy-MM-dd with a SimpleDateFormat built without a locale. It puts the string in et_from_date and passes it to getListSuccessfully. The comment says this has to match the shape onDateSet builds by hand. The formatter follows the default locale, so on an Arabic or Persian device the digits may not be ASCII. That breaks the "one date format" promise, and the server may reject or mismatch the date. The fix I'm using is to pass Locale.US explicitly, which pins the digits and leaves the pattern alone. The same pattern repeats across the other fragments, the adapters and the Utility helpers, so each formatter there gets the same treatment. That includes the "MM" and "dd" formatters whose output is matched against stored route strings.

I considered changing the default locale for the whole app, but that would affect user-facing text. A shared formatter would be a larger refactor. A useful test: set the default locale to ar or fa, run this path, and check that the field holds a ten-character ASCII yyyy-MM-dd string.